Both tests in the task ACL test class start by opening a browser and logging in as root, then pass that browser and session into every call of the helper that posts ACL list actions. This repeats the same setup in each test and makes every action call noisy with arguments that never change. I want the tests to share one root login made during class setup, the helper to take only the task id and form fields, and a short note on what fixture data the class builds. The tests should behave as before, just read more plainly.

Today each test method in TaskACLTest calls server.browser() and logs in as root with root's password before doing anything else. The action helper takes the Browser and the session string as its first two parameters. It posts to ACLListAction.jsp with TSSESSION and ID plus any extra fields, then asserts that the redirect location points back to TaskACL.jsp for the same session and task. So every call site repeats "b, session" even though, within a test, those never vary. The @BeforeClass method already builds the shared data: tasks a1 (with a2 beneath it), a3 and a4 under the root task, and the developer user anna.

The root login is the same for every test, so it belongs next to the rest of the class-level fixture. I'll add two static fields, the browser and the session, set them at the top of data() before the database writes, and drop both parameters from action. The helper body stays the same, since it will read the fields instead. The direct b.get calls in the tests already use the names b and session, so once the local variables are gone they pick up the static fields with no other change. I'll also put a one-line comment on data() listing what it sets up, because the tests refer to a1 through a4 and anna without saying where they come from.

I could keep the per-test login and only shorten the helper by keeping b and session in instance fields set in a @Before method. That would still log in once per test and add a second setup method with no benefit. The data is already built once per class, and the tests already rely on it without resetting, so one login per class matches how the fixture is used now.

The real risk is state that lives on the session rather than in the database. Copy and cut probably put the ACL entry on a clipboard held by the session, and TaskACL.jsp shows ico.clipboard.gif when something is on it. With one shared session, whatever the first test leaves on the clipboard is still there when the second one runs. I checked the flows: in the first test, the paste onto a3 comes right after a SINGLE_COPY of a1's entry. In the second test, the paste onto a2 comes right after a CUT of a4's entry. Each paste is preceded by its own copy or cut in the same test, so a leftover clipboard would be overwritten before use, whatever order the tests run in. The clipboard-icon check on a4 also follows its own cut, so it does not rely on the clipboard starting out empty. The same reasoning holds for the ACL rows. The tests use disjoint task pairs (a1/a3 and a4/a2), except that a2 inherits from a1. The first test checks effective permissions on a2 and looks for Manager. If the cut test had already pasted anna's developer entry directly on a2, that result could change. That coupling was already there through the database with separate logins, so sharing the session does not add to it. It is still worth keeping in mind.

Nothing outside this class changes. The server field and the acls helper stay as they are. The login has to happen before anything that uses b, and setting the fields as the first statements of data() ensures that.

The tests themselves pin down the behaviour, and their assertions stay unchanged: the added user gets the DEVELOPER status and then Manager, effective permissions show up below a1 but not on a3, copy then paste duplicates the entry with status 2 while a1 keeps exactly one, delete clears it, and cut then paste moves the same ACL id from a4 to a2.